The already-stocked-in list screen has two problems. Every time a row is rebound while scrolling, it picks up another click subscription. These pile up for as long as the fragment lives, and each one keeps its old row data alive. Also, coming back to the screen after loading more reloads whatever page was last fetched instead of starting over, and a first-page result that arrives late can be appended on top of the list. Each row should carry exactly one click handler, opening the detail for its current item, and resuming should show a fresh list from page one.

In the adapter's bind, I call addDisposable with a fresh throttled clicks() subscription on itemView and never release it. A RecyclerView reuses holders, so each rebind adds one more entry to the fragment's disposables, and each entry captures the model it was bound with. Since clicks() installs the view's listener, the latest bind probably wins the tap. The earlier subscriptions still sit in the composite until the fragment goes away. I want one live subscription per row. I'll keep the current one in itemView.tag, and at the next bind I'll pull it out and hand it to a new removeDisposable on BaseFragment, which removes it from mDisposables. The order matters. Disposing a clicks() subscription most likely clears the view's click listener, so the old one has to go before the new one is subscribed, never after. I also need to check that nothing else in this fragment uses itemView.tag. The stock-out list has the same pattern and gets the same fix.

The resume path creates the presenter if needed and then calls getStockInList(page) with whatever the counter holds. After a load-more, that re-requests a later page and appends it again. I'll set page to 1 before the request.

In the result handler, the append check reads this.page > 1, which is the fragment's counter, not the page the result was fetched for. If page 1 returns after the counter has moved on, it probably goes through the first-page branch and then gets appended a second time. Gating on the result's own page argument ties the decision to that response. Empty or null lists still add nothing.

A test should show that a row rebound with a different model opens one detail screen, for the new model. It should also show that repeated binds don't grow the disposables, and that resuming after a load-more requests page 1.